The abstract hook in TimeAbsHomeFragment that subclasses override to give the root layout resource is called getRecyclerView(), even though it returns a layout id for onCreateView to inflate. The name misleads anyone implementing a new home fragment. It should be renamed so it says what it supplies.

Right now onCreateView inflates whatever int getRecyclerView() returns and uses it as mRoot. The Javadoc on the abstract method already says it "Returns the layout resource inflated as this fragment's root". TimeHomeFragment overrides it to return R.layout.time_home_fragment_baby, which is a whole fragment layout and not a RecyclerView. So the name is just wrong. Someone reading onCreateView could think a RecyclerView is being inflated, or could expect it to return a view or view id. I'm renaming it to getLayoutId(), which matches the Javadoc and the usual convention. Behaviour doesn't change: the same resource gets inflated, and then initViews and loadFirstData run as before.

Because the method is abstract, every subclass has to be updated in the same change or the build breaks. TimeHomeFragment needs it, and I still need to search the project for any other subclasses or callers of getRecyclerView. No runtime test is needed. Compilation is the real check, plus a quick look that the home fragment still inflates its layout.